The group purchase order list test's fake server returns a thin record: no pintuanGoods entry and a lesson without cover image or price. That is too sparse for a list that likely shows the group-buy price and lesson details. The fixture should return a fuller, realistic order so the screen is exercised against realistic data.

The AppServer rule in GroupPurchaseOrderListActivityTest serves a single my_groups entry through the pintuanGoods/myPintuan path. Today that entry has the member, group, pintuan_num, pintuan_count, status, left_time and create_time, plus a lesson with only id and title. If the list item probably binds the group-buy price from a nested pintuanGoods object, and the lesson's img and price, the current fixture leaves those null. The adapter could then skip or break those fields without the test noticing. Sibling tests for the group purchase index and the coupon list are being enriched the same way, which points to a broader effort to bring fixtures in line with real responses.

I will extend the existing record rather than add a second one. I'll add a pintuanGoods object with id 6, type 5 and pintuan_price "19.90", and give the lesson img "cover.jpg" and price "99.00". The test can then check that the title "小小演说家" appears and that the price fields render, or at least don't crash, when they are present. The test body still needs a look to decide what it should pin down.